On Android versions below O, camera preview through the OpenGL renderer can stay blank when a camera API is attached. No SurfaceTexture exists for the camera to draw into once the GL texture is ready. The preview should work on older devices as it does on O and later.

In the GL setup path, the renderer creates an external OES texture, attaches any existing surfaceTexture to the GL context, and picks the effect for the filter. createTextureOnGlThread only builds a SurfaceTexture from textureId, wires requestRender on frame-available, and stores it. Probably on pre-O there is no existing SurfaceTexture to attach, because the version without a texture name needs API 26. So when a cameraApi is present, nothing creates one at this point and the camera has no target. The fix is to call createTextureOnGlThread at the end of setup, only below O and only when cameraApi is non-null, once textureId is valid.

Since that call can now happen alongside other callers of createTextureOnGlThread, I make it return early if surfaceTexture already exists. That prevents a second SurfaceTexture from replacing the one the camera may already use. Tests should check that on pre-O with a camera exactly one SurfaceTexture is created and frames trigger renders. On O and later the behaviour should stay the same.